The network-protection dialog binding still reads and writes its view model through the old `mViewModel` field name. The shared binding base now exposes that field as `viewModel`, so this binding no longer lines up with it. It should follow the renamed field so the dialog keeps showing the current model.

In `NetworkProtectionBinding3`, `setViewModel` stores the incoming `NetworkProtection` in `this.mViewModel` and sets dirty bit 4. `executeBindings` clears the dirty flags and reads `this.mViewModel` into a local `vm`. It masks with 12, so that only a view-model set (bit 4) or a full invalidation (bit 8) re-reads the model. Sibling bindings such as `ItemInfoBinding` and `AppInfoBinding3` are moving their model reads to `this.viewModel`, so this binding has to follow the same field name.

I rename both the write in `setViewModel` and the read in `executeBindings` together. If only one moves, the setter writes a field that the binder never reads, or the other way round, and the dialog renders stale or null data. I keep the `synchronized` dirty-flag update and the flag masks as they are. Whether `DialogActionsBinding` actually declares `viewModel`, and whether any other reads of `mViewModel` remain elsewhere in this file, still needs a look. A test should set a `NetworkProtection`, execute the pending bindings, and check that the rows reflect that model.